The water gem's dive sets the player invulnerable from tick 15 until the strike at tick 25. The server tick clears invulnerability every tick unless JACKPOT or hollow purple charging is active, so the dive's protection does not hold. It should last the whole window, like the other gem abilities.

Right now the dive step at tick 15 calls method_5684(true) so the player is invisible and invulnerable until the strike at tick 25 turns it off. But the per-tick loop in ErMod clears invulnerability whenever the player has no JACKPOT effect and is not in hollowPurpleCharging. So the flag is probably gone on the very next tick and the dive gives no real protection. The earth slam, World Cutting Slash and summoner transition have the same problem. The fix is a shared set of players in an ability-owned window that the tick loop skips, and each ability registers and unregisters itself. I prefer that to adding one more per-gem check to the tick condition, since it keeps ErMod from knowing about every gem.

Here I add the player to the set right after method_5684(true), once the alive check has passed. I remove the player at the very start of the tick-25 task, before the early return for a dead player. That way the set never keeps an entry, even though a dead player's invulnerability is left to the tick loop. A test should check two things: the player stays invulnerable from tick 15 through the strike, and they are no longer in the set after tick 25, whether they lived or died.